Splash ads from gdt and tt fail to load, or load against the wrong account, because each request carries the other network's app id. Each network's splash request should use its own configured app id so ads load and are attributed correctly.

In SplashAdLoader, the branch that dispatches on realSdkName sets the slot's app id before handing it to the network loader. The two ids are swapped. The "gdt" branch looks up getAppId("tt") and then calls GdtAdLoader.load, and the "tt" branch looks up getAppId("gdt") and then calls AdEventReporter.load. The "ks" branch already asks for "ks", which is the pattern I want. AdUnionTool.getAppId just reads the map passed to init, so the key decides which account the request goes to. I'll have each branch ask for its own network name. That is the smallest change and leaves dispatch and the no-match path alone, where only the unit id is set.

The other loaders, such as the draw video path, probably make the same lookup and still need a check for similar swaps. A test should init with distinct ids per network, route a splash request through gdt and then through tt, and assert that the slot's app id equals that network's configured id.